The WhatsApp cleaner's header total is wrong. It can count the same folder more than once, and after a delete it does not go down. On a device without WhatsApp, tapping a category count can fail instead of doing nothing. The header should count each folder once and shrink after deletes, and categories should stay closed when WhatsApp is absent.

Right now `totalSize` is a running sum. Every `getFileSize` call adds to it, whether it measures one file or a whole folder, and nothing ever subtracts. When a category is rescanned after a delete, its folder is measured again and added on top of the old figure, so the header grows instead of shrinking. Resetting `totalSize` before a scan would lose the other folders' figures. So I will keep a map from each folder to the megabytes its label shows, for folders of at least 1 MiB, and set the header to the sum of that map. Remeasuring a folder then replaces its entry. Confirming a delete should also reset `imageSelected` to 0, since the selected files are gone.

Without `com.whatsapp` installed, the scans are skipped and the name lists stay null. Tapping a count probably reads their size and fails. Starting the name lists empty keeps every category closed. The tests should pin down two things. Two 1.5 MB voice notes plus the videos show 4.5, and keeping only `big2` drops that to 3.0. Without WhatsApp, tapping all five counts leaves `backFlag` at 0 and the scroll view visible.